Right-clicking in a table that has our popup menu changes the selection. If the mouse is over a row that isn't selected, that row becomes selected before the menu opens. The menu's actions should apply to the rows the user already selected, so a loose right-click doesn't move the wrong item.

On a popup trigger, `Popup` looks up the row under the mouse with `table.rowAtPoint`. If that row is not already selected, it calls `setRowSelectionInterval` on it, then shows the menu. So a right-click that lands a little off the intended row replaces the selection, and the user can't tell until the wrong item moves. The fix is to drop that pre-selection so the handler only shows the popup at the event position. I considered keeping the pre-selection only when nothing is selected, but that still makes the menu's target depend on where the click lands. That is the behaviour I want to remove, so I'm leaving selection entirely to the normal left-click handling. The class Javadoc has to lose its promise to select the row under the mouse.

The row-copy panel test relied on the popup selecting c for it. After "Move right" I'll select row 1 explicitly before dispatching the popup-trigger press, and update its comment. The test then pins that "Move up" from the popup acts on the existing selection and puts c first. It should also cover a right-click over an unselected row leaving the selection as it was. Other tables using `Popup` probably need a look to see whether any relied on the old selection.